The listener classes that call back into MainActivity keep the activity in a field called this$0. That name is hard to read and reads like compiler output. I want the field to have a plain, descriptive name, so the billing setup and consume callbacks are easier to follow and maintain.

Right now MainActivity$2 keeps the activity it was built with in a final field named this$0, and its constructor parameter has the same name. On billing setup failure, onIabSetupFinished logs an error through this$0.TAG and stops. On success it sets mBillingSetupDone and calls queryOwnedPurchases on that same field. The behaviour is fine. The name is the problem: it says nothing about what the field holds. I'll rename the field and the parameter to activity, which states the role plainly. I'll leave the logic untouched.

The same pattern appears in MainActivity$1, $3 and $8, so I'll rename them together to keep the classes consistent. Anything that reaches in from outside also has to change. MainActivity$1$1 reads outer.this$0.TAG, so that access needs updating. Other inner classes such as MainActivity$8$1 probably reach through their outer class the same way, and they still need a look. Since only names change, a build plus a check that setup and consume still log and re-query as before should be enough.